The purchase form no longer wires up to its helper classes correctly. The product-type spinner listener, the submit flow and the farmer lookup all point at class names and launch shapes that don't match the current helpers. Selecting a product type, submitting a purchase and looking up a farmer by ID should all work again.

Right now FormView attaches a ProductTypeListener to the productType spinner. It launches SubmitClickEvent and FarmerDetailsLoader by passing them as the coroutine block to coroutineScope.launch(block = ...). The helpers the rest of the form now relies on are different. FormViewOnCreateListener is the spinner listener, and ProductTypeLoader and ProductTypeNotSelected take it as their argument. SubmitClickAction exposes a suspend run(), and the farmer lookup is FarmerDetailsLookup with load(). So I point the spinner at FormViewOnCreateListener and launch plain lambdas that call SubmitClickAction(this@FormView).run() and FarmerDetailsLookup(this@FormView, farmerId).load(). Calling a method inside the lambda is clearer than making each class itself a suspend block. I also fix the class comment so it names SubmitClickAction.

Other pieces change alongside. SubmitClickAction and FormViewOnCreateListener make formView public, because SubmitDialogRunnable and the loader reach through it. SubmitClickAction now stops and shows NoFarmerRecordToast when the farmer record is null, and the dialog builds PurchaseRecords with the snake_case field names. A test should check that picking a product type triggers ProductTypeLoader, and that submitting with an unknown farmer ID shows the toast and does not open the dialog.